`Database.getAllDatabaseFiles` hides SQL engine failures and interruptions. It logs them, then caches and returns whatever partial list it has gathered. It can also return the same file path more than once. Callers need to know when the query fails, and they need a list with no duplicate entries.

At present the SQLFatalErrorException and InterruptedException catch blocks only write a trace and carry on. Execution then falls through, and m_allDatabaseFiles is built from datafilesList. A failed query therefore leaves an incomplete array cached for good, and later calls never retry. Swallowing InterruptedException also throws away the interrupt. I will rethrow both exceptions after tracing them and declare them on the method signature. m_allDatabaseFiles then stays null on failure, so the next call queries again. Every caller has to handle or declare the two checked exceptions, and I still need to go through them.

The queries can probably list the same path more than once. I will dedupe through a LinkedHashSet and not a HashSet or a sorted set, because that keeps the original order callers may rely on. Tests should check two things. A failing engine should raise the exception and cache nothing. Duplicate paths should come back once each, in the order they first appear.